The date-time picker callback in the order confirmation screen uses a local boolean named `z` as its return value when a chosen time is rejected. The name says nothing about what the value means, so readers cannot tell what returning it does to the picker. The variable should have a descriptive name, and behaviour must stay unchanged.

In `onDateTimePicked`, a local `z` starts as false and is never reassigned in the lines I am touching. It is returned in two places. One is when the picked time is later than `preDay`, which shows the "最长可预约" + days + "日内" toast. The other is when the time is before `System.currentTimeMillis()`, which shows one of two toasts depending on `isZiQu`. The boolean return of `OnYearMonthDayTimePickListener` probably tells the picker whether it may dismiss itself, so returning false keeps it open and lets the user pick again. I am renaming the variable to `mayClose` to match that meaning.

I could instead return a literal `false` in both places. But the callback probably returns the same variable on the success path further down, so keeping one named variable keeps the intent readable at every exit point. I still need to check the rest of the method, including the success path, for any remaining use of `z` so it compiles. This is a rename only, with no change to the comparisons, toasts or the catch that silently accepts parse failures. No new test is needed beyond confirming that invalid times still keep the picker open.